The amount input widget's public methods have names that don't say what they do. setStep sets a lot size, setLimit sets a maximum quantity, and setText/getText read and write a value with spaces stripped. setOnValueChangeListener takes an InputChangeListener, and setMarket takes a market code. The fee settings holder on AppConfig is being renamed at the same time. This test class still uses the old names. Bring FmxOrderRulesTest up to date with the clearer API so it compiles and keeps checking the same behaviour: stepping quantity by lots, and the HK confirm totals.

The widget now exposes setLotSize, setMaxQuantity, setValue, getValue and setInputChangeListener. The old methods don't forward to the new ones: setStep, setLimit, setText, getText, setOnValueChangeListener and setMarket are renamed outright. The fee holder is now AppConfig.FeeSettings. Other callers, such as FMXMainActivity and OrderConfirmDialog, already use the new names. Right now the press helper in this test reads field.getText() to capture the starting value, to poll until it changes, and to return the result. The quantity test calls setOnValueChangeListener, setStep, setLimit and setText. The fee test assigns AppConfig.feeSettings. None of these exist any more, so the test no longer compiles.

This is a rename and nothing more, so I map each call one for one. I leave the expectations alone. With lot size 400 and max 1000, plus steps from 0 to 400 to 800 and then stay at 800. Setting 500 and pressing minus drops it to 0, and it doesn't go below 0. The HK totals stay 24335.863 for BUY and 24064.137 for SALE. The new getValue still strips spaces, so the polling comparison in press behaves as before. I could keep deprecated aliases on the widget to avoid touching tests, but that defeats the point of clearer names, and the production callers have already moved.

Other places probably still need a look. Any code that calls setMarket should now call setMarketCode. Other tests that touch AppConfig's fee settings need the same treatment. The imports swapping SelectionPopup for CurrencyPickerPopup and DataUtils for StockCodeUtil suggest more renames elsewhere. The tests should keep pinning the same lot-step clamping and fee totals, so the rename provably leaves behaviour unchanged.